The friend-button callbacks on the profile home page use raw visibility numbers, 8 and 0, and carry comments whose only job is to explain that 8 means gone and 0 means visible. Their parameters also have vague names like objArr and str. The code should read clearly on its own, with the same behaviour: accepting a request hides add and shows delete, and removing a friend does the opposite.

Today HomePageActivityClosure2.execute treats its first vararg as a Boolean. When it is true, it reads the second vararg as a status string and logs it. For status "2" it calls DoFriends.agreedOrRefuseFriend with flag "0". The success callback sets mAddFriend to 8 and mDeleteFriend to 0, and a two-line comment decodes those numbers. HomePageActivityClosure3x1.doSuccess has the same pattern in reverse after a removal. These integers are exactly View.GONE and View.VISIBLE, so I will use the named constants. Then the decoding comments are no longer needed, and I can shorten them to a plain statement of intent. This needs the android.view.View import in both files. I will not pull the visibility swap out into a shared helper on the activity, even though the two closures mirror each other. That would touch HomePageActivity and widen a change that is meant to be pure readability.

I am also renaming objArr to params and the doFail string to message. These are local parameter names, so callers are unaffected, and the precondition comment has to follow the new name. Nothing about control flow changes: a false first argument still does nothing, and doFail still returns true and leaves the buttons alone. Since the constant values are identical, a test only needs to confirm that after a successful accept the add button is GONE and delete is VISIBLE, and the reverse after a removal.